The head-to-head line in the match overview builds its win percentages with redundant casts. The code should be tidied to drop the needless cast while keeping the shown percentages and win counts exactly the same. This is part of a wider sweep removing lint noise.

In MatchOverviewFragment, the head-to-head DualOverviewItem takes two strings. Each one computes Math.round(100.0 * ((double) headWinX.size() / (double) size)), then adds "% (" and the raw count. The numerator is already cast to double, so Java widens size on its own before the division. The second (double) cast on size does nothing, and the IDE flags it. I drop only that cast and keep the one on headWinA.size() and headWinB.size(). That keeps the division floating-point. Removing the numerator cast instead would turn it into integer division and break the percentages. When size is zero, the result is NaN and Math.round returns 0, the same as before.

This matches the related cleanups elsewhere: an unused Bundle, unused imports, and returning inflated views directly. A test should pin down that the strings come out unchanged, for example one win in three games gives "33% (1)".